When the gallery screen's surface is torn down, for example when the user leaves the app, its drawing thread can keep running and draw on a surface that is already gone. Drawing should be finished before the surface goes away. The stage cursor read in the constructor is also never closed.

GalleryView starts a new Thread in surfaceCreated. In surfaceDestroyed it only sets the thread field to null, and run() probably notices this at its next loop check and stops. That means surfaceDestroyed returns at once, while the old thread may still be in the middle of a frame. The surface must not be drawn on after surfaceDestroyed returns, so I keep a reference to the old thread, clear the field, and join it. The loop ends at its next check, so the join should not block for long. An InterruptedException is ignored, as in the rest of this small code base. A volatile flag or interrupt would not by itself wait for the draw that is already in progress. Only the join guarantees that. GameView gets the same treatment.

The constructor loops over cStage and never closes it, so I close it right after the loop. The gallery test should take the thread field, destroy the screen, and assert that the drawing thread is no longer alive.